On the labels screen, if I start editing a label and scroll it off screen and back, its text field is no longer focused, so I must tap it again to keep typing. The label being edited should get focus back when it reappears.

In the editing branch of LabelAdapter's bind code, vh.editText.requestFocus() is called before vh.editText.setEnabled(true). A disabled view refuses focus. A row scrolled back into view is probably rebound onto a recycled holder whose field was left disabled by a non-editing row, so the request is ignored and the field ends up enabled but unfocused. The fix is to move requestFocus after setEnabled(true). I considered asking for focus in onViewAttachedToWindow instead. CheckListAdapter does that, and having every row grab focus on attach is exactly what it is now being narrowed away from. Keeping the request in bind, after the field is enabled, is the smaller and more predictable change.

The test needs enough rows to force recycling, so I use 30 labels. It clicks imageViewDone on row 1, which probably puts that row into edit mode. Then it scrolls to the far end, scrolls back to 0, settles after each step, and asserts that row 1's editTextLabel is both enabled and focused.